The app looks up strings, layouts and view IDs through a separate AppResources holder instead of the standard Android-generated resource class. That adds a second path that has to stay in sync with the real resources. The code should use the normal resource references directly, everywhere, with no change in behavior.

In DevToolTrigger, the multi-tap handler builds a DevToolFragment and sets its dialog title with getString(AppResources.StringRes.dev_tool). That value comes from an intermediate holder class rather than the generated R class. Other classes do the same thing: MraHttpApi, TermsOfUseDialogFragment and PropertyMapMayflowerActivity use AppResources.StringRes, AppResources.Layout and AppResources.Id, and some import the nested classes directly. I want every reference to point at R.string, R.layout and R.id under com.aldevex, so the holder no longer needs to be maintained. I am switching the references rather than keeping AppResources as a thin alias, because an alias would keep the extra maintenance burden.

In this file only the import and the one string lookup change. The fragment setup, the "DevTool" tag and the tap handling stay as they are. Whether AppResources itself can be deleted depends on leftover uses in files I haven't converted yet, so I will grep for it. The check is that the build compiles and the dev tool dialog still shows the same title.